Two tests in SystemManagementTest drive a modal dialog from a background thread: the group power copy test and the grant test. Each of them spells out its own loop that polls the open windows until a dialog of the wanted class is showing. The loops are identical apart from the dialog class. This duplication makes the tests harder to read, and every new dialog-driven test is tempted to copy the loop again. The wanted outcome is one shared way to wait for a showing dialog of a given class, with unchanged test behaviour.

Right now both helper threads declare a null local of the dialog type and loop while it is null. Each pass sleeps 100 ms, then walks java.awt.Window.getWindows() and assigns any window that is an instance of the class and isShowing(). After the loop they copy the result into a second local so the lambda code that follows can use it. The only differences are Group_powerCopyDialog versus GrantDialog. Because the loop keeps going after a match, it ends up holding the last matching window rather than the first. With a single dialog open that makes no difference.

I want a static generic method on the test class that takes a Class<T extends Window> and returns T. It checks isInstance and isShowing and returns type.cast(w) on the first match. Otherwise it sleeps 100 ms and tries again. It declares InterruptedException, which both callers already handle inside their try blocks. I'm checking before sleeping instead of after, which saves one pointless 100 ms wait when the dialog is already up. Returning on the first match rather than the last is harmless here. A lambda or Predicate parameter would be more general, but every caller only needs a class test, and the Class token also gives a typed cast for free. That removes the extra final-copy local each call site needed for lambda capture.

Like the loops it replaces, this waits forever, so a dialog that never appears hangs the thread. Those semantics stay as they are. Adding a timeout would be a separate decision, probably better made through test-level timeouts. Nothing else needs to change: the two call sites just become a single assignment each, and the code that follows keeps using a local named dialog. The existing tests already pin down the behaviour. The copied powers and the grant flow should still pass, which proves the helper finds and returns the showing dialog.